The route task card body and its preview do not compile against the current shared UI components. `TaskCardBody`, `RouteCardInfoItemUi` and the store preview provider now use different parameter and member names. These call sites need updating so the card builds and its preview renders again.

`RouteTaskCardBodyWithGoTo` calls `TaskCardBody` with `bodyFirstInfo` and `bodySecondInfo`. Those names no longer match the composable's parameters, which are now `primaryText` and `secondaryText`. The preview has two similar breaks. It builds `RouteCardInfoItemUi` with a `name` field, where the model now calls the route label `routeNumber`. It also reads `StoreRouteGoToUiPreviewProvider.dummy` as a property, and the provider now exposes it as `getDummy()`. The sibling multi-store card and `MultiStoreStoreInfo` are being brought into line with the same renamed APIs (`Label` taking `text`, `style`, `color`), so this file is one of several catch-up edits.

I keep it to a pure rename. The values passed through are untouched: `bodyFirstLine`/`bodySecondLine`, the preview's "Route 1" and 10 orders. That way rendering should not change. The preview still passes "Route 1" as `routeNumber`, which reads oddly, but it is only sample data. No logic moves, so compiling and rendering the preview is the check that matters. Any other callers of these renamed members probably need the same update and are worth a search.